The Downloader class no longer builds against the rest of the download module. The entity manager now exposes its queues, entity list and live data as plain properties rather than getter methods, and the shared Dash and file helpers it relies on have been renamed. Downloader needs to follow these interfaces again so the module compiles. Its behaviour must not change: the default download folder, per-download directory creation, the MPD file path, the pause and resume handling and the public list and LiveData accessors should all work exactly as before.

Downloader is a thin layer over entityManager. When the ready LiveData turns true, it walks the active queue and hands each entity to urlFetcher. It exposes LiveData for the download list, the single updated download and the ready flag. It builds list views from the finished, active, paused and not-downloaded queues, and when pausing everything it walks the active and not-downloaded queues. All of this currently goes through methods such as getActiveQueue(), getDownloadsLiveData() and getLoadedLiveData(). The manager class I can see is Kotlin and holds allEntities, loaded and downloadsLiveData as members, so those getter calls are probably what breaks the build. The queues and updatedDownload are probably members in the same way, and I need to confirm that each name exists with the same type.

The fix is to read these as properties: activeQueue, notDownloadedQueue, finishedQueue, pausedQueue, allEntities, downloadsLiveData, updatedDownload and loaded. Downloader's own public methods keep their names: getLiveDownloadList, getLiveDownload, getLiveDownloaderReady, getDownloadList and the others. Callers outside the module therefore see no change. I could rename those public functions into properties to match, but that widens the change to every consumer for no behavioural gain, so I'm leaving them alone.

The helpers follow the same pattern. DashUtils.getDownloadPath becomes getDownloadFolder and is used when the configured downloadPath is empty. FileUtils.createDirIfAbsent becomes ensureDirectory and guards the per-download folder; its false return still triggers callback.onCreateFolderError with the same message. DashUtils.getMediaFileNameFromUrl becomes getFileNameFromUrl when building mpdFilePath. The path is built by appending the file name directly to file.absolutePath with no separator. So I need to check that getFileNameFromUrl returns the name in the same form as before, including any leading separator. Otherwise the stored MPD path silently moves. Likewise, ensureDirectory must return true when the folder already exists, not only when it creates one, or re-adding a download would report a folder error.

For edge cases, startNext still uses peek() on the not-downloaded queue, so the entity stays queued and the empty case is still handled by the safe call. The ready observer still removes itself after the first true value. pauseDownloads still iterates the queues while calling pauseDownload and stopEntity on each entity. Reading a property instead of calling a getter hands back the same collection, so this loop behaves as it did. How pauseDownload changes the queue during iteration still deserves its own look. None of this changes the order of operations.

Elsewhere in the module, the entity's id field is becoming downloadId while keeping the id column. A DAO interface is being added with a state type converter. DownloadScheduler moves to property-style response.code and response.body and to DashUtils.getSegmentUrls. The manager switches to DownloadEntity.toDownloadList. The use case's callback overrides are being renamed too. Downloader only touches download.id on the Download model, not on the entity, so that rename doesn't reach here, though I'll check for any direct entity.id use. Any other caller of the old DashUtils or FileUtils names needs updating in the same pass.

A test should pin down a few things. An empty downloadPath resolves to the module default folder. Adding a download creates the id-named folder and produces the same mpdFilePath string as before. A failed folder creation calls onCreateFolderError. The list accessors return the contents of the matching queues. The ready observer runs urlFetcher once for each active entity and then detaches. pauseDownloads leaves nothing active or waiting.